The on-the-way status presenter still drives its container animation through the old app-level view animation helper, while visibility animations now live in a shared animation module. Move it over, skip the animation cleanly when no container exists, and correct the stale comment.

Today `setVisible` first calls `super.setVisible(visible)` for the text. It then hands `statusContainer` to `ViewAnimations.changeVisibility` along with `visible`, `activity.isStarted` and `activity.itemCount`. The doc comment talks about an "animation flag and active-booking state", but the arguments are really the started state and the item count, so the comment is misleading. I'm switching the call to the shared visibility helper's `animateVisibility` with the same four arguments, and rewording the comment to describe what is actually passed.

The new helper probably takes a non-null view, so I'll write `statusContainer ?: return`. The early return comes after the super call, so the text still updates when there is no container; only the animation is skipped.

Other callers of the old `ViewAnimations.changeVisibility` still need a look, and so does whether the old helper can go. A test should pin down two cases. With a null container, nothing crashes and the text visibility still changes. With a real container, the animation receives the current `isStarted` and `itemCount`.